Update checks in UpdateManager reach the wrong place or get rejected: the server address, app key and secret end up in the wrong fields of the update parameters. Both the on-demand check and the check on setup should hit the configured server with valid credentials.

UpdateManager builds its UpdateParams through UpdateHelper.createParams in two places: checkUpdate, and the setup method that stores appId, appKey and baseUrl. Both pass the context and then id, key and url, in that order. The helper probably takes the URL right after the context, followed by the key and the secret. UpdateParams holds url, appKey and appSecret. If that reading holds, the id lands in the URL slot and the URL sits where the secret belongs. VersionChecker then builds its request from getUrl() plus "/v1/versions/latest" and signs it with the wrong secret. All of these arguments are Strings, so the compiler never flagged the mismatch.

I am fixing the two callers rather than reordering the helper's parameters. Other code may already call the helper with the URL first, and flipping the helper would silently break those callers in the same way. I still need to look at every other use of createParams to confirm they follow that order. A test should build params through the helper and check that the url, appKey and appSecret fields hold the expected values. It should then run VersionChecker against the stub server and confirm a status and versions come back.